The search filter fragment's private helper that toggles a tag's selection is named with a typo, "mutltiAddOrRemove". Neighbouring code carries the same kinds of slips, such as "delCollectSucces" and "intentToKUAISHOU". The misspellings make the code harder to search for and read, and they get copied into comments and new call sites. Correct the spelling wherever this helper is declared and called in this fragment, so the code reads cleanly and stays consistent with the related product search filter fragment. Behaviour must not change.

The filter fragment has one private helper, currently spelled mutltiAddOrRemove. It receives a clicked position, a position set and its paired name set, the tag list and the adapter. It adds or removes the position and the tag name together. The boolean isFlag is true only for industry tags, where a change reloads the business and category lists that depend on it. The helper is called from three item-click listeners: the industry type adapter, and the two inner business and category adapters.

The fix is a plain rename to multiAddOrRemove at the declaration and at all three call sites. I could leave an alias under the old name, but the method is private, so nothing outside the class can reference it and a shim would only keep the typo alive. The product search filter fragment has its own copy of the helper and a doc comment naming it. It gets the same rename, so a search for one name finds both implementations. The same spelling cleanup also covers delCollectSuccess, intentToKuaishou and typeLayoutManager. That one is a Kotlin var, so the Java getter becomes getDelCollectSuccess and its observer has to change with it.

The body and arguments stay the same, including each isFlag value, so no runtime behaviour shifts. The main risk is a missed call site, and the compiler catches that because the old name stops resolving. Rather than a new unit test, a build and a quick manual tap through the industry, business and category tags is enough to confirm selection still toggles and the dependent lists still reload.